In FileDownloader the field `downloadTask` holds a `DownloadCallback`, not a task, so its name misleads anyone reading the code. Readers expect a thread or AsyncTask behind it when it is only the callback handed to `IcyChecker.download`, whose `cancelled` flag is set to stop the transfer. The field should be renamed to match its type so the cancel paths read clearly. Behaviour must stay exactly the same.

The service keeps the `DownloadCallback` it creates for the current `sourceUrl` in a package-private field called `downloadTask`. It passes that object to `IcyChecker.download`, and two places reach back into it. One is `onDestroy`, which sets `downloadTask.cancelled`. The other is the CANCEL branch, which does the same when `uri` is null or matches `sourceUrl`. The object is a callback that carries a cancel flag, and the name hides that. I'm renaming the field to `downloadCallback` and updating the assignment, the argument to `download`, and both null-checked cancel sites. I'm not building a separate cancellation holder, because the callback already carries the flag `IcyChecker` probably polls. I'm leaving the in-code comment as it is, since it already says why the field exists.

The field has no access modifier, so other classes in the same package could reference `downloadTask`. I need to search the project for that name, including tests, before compiling, and update any hits. There is no logic change, so no new test is needed. Existing tests that cancel a running download, through a CANCEL command or by destroying the service, should still see the callback's `cancelled` flag become true.